The vote and declaration calls in TemplateEditorControl cast the result of postEntityWithParamsToCloud to ServerResponse, even though ServerResponse.class is already passed in. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the vote path and the declaration path, I call TelecomProcessor.getInstance().postEntityWithParamsToCloud with ServerResponse.class as the last argument. I then cast the result to ServerResponse anyway. The method is probably generic in its class argument, so its return type already matches. That makes the cast redundant. I still need to confirm that the signature returns T and not Object, or the build will break. The same cleanup is going on elsewhere: getMessage_content() and Picasso's get().first no longer need casts either, which points to typed return values across the codebase.

Removing a redundant cast changes no runtime behaviour. The entity != null checks and their return values stay the same, so a null response still falls through as before. I'm only dropping the casts here, not refactoring the calls. There is nothing new to test. Compiling cleanly without the cast warning is the main check, and any existing tests for vote and declaration should still pass.